Dialogs post and check events on the shared "base_event_key" bus using bare integers like 79, 80, 78 and 17. Nobody can tell what an event means or find every sender and receiver of one. Events should be referred to by meaningful names, with behaviour unchanged.

In ScreenShotSaveDialog the share button posts a BaseEvent with type 79 and the image URL when postType is 2, and type 80 with the video path when postType is 1. ScreenRecordListDialog also posts 80 for a video share, and it dismisses on 78, which ScreenTipsDialog sends. Several lian-mai dialogs send and switch on 17, 111, 112 and 131. These are plain literals, so a typo or a renumbering breaks things silently, and readers have to lean on comments like "Event 60 is posted only when...". The problem is that the meaning of each number lives only in people's heads.

I'll use the named constants on BaseEvent, such as TYPE_SHARE_IMAGE, TYPE_SHARE_VIDEO and TYPE_LIST_DISMISS. I still need to check that BaseEvent defines each one with exactly the old value. Since that happens in BaseEvent rather than in scattered per-dialog constants, every sender and its observer share one source of truth. Switch cases need these to be compile-time constants, so they must be static final ints. Observers in files I'm not touching here probably still compare against literals and need the same pass. A simple test should assert each constant's numeric value so the wire meaning can't drift.